Several explanatory comments in TaskRouter refer to fields, methods and classes by short names that do not exist in the code they describe: h, b(), rq1.G(), ht0.a, pa0.a, reviewInfo.b, the s40 lock, g11, client.e and h50.d. A reader cannot match these comments to the statements beneath them and must guess which member is meant. Please make each comment name the identifier the code actually uses, so the comments can be trusted and read alongside the code. Runtime behaviour must not change; only the wording of the comments should.

The comments in this class describe real behaviour, but they name things that are not in the code. In the file-assignment path the comment says the hook "h" sees the new file and vf2 together, yet the runnable is read from hg2.onReady. The restore loop says purchases whose b() is 1 are kept, while the condition calls purchase.getPurchaseState(). The acknowledgement comment speaks of rq1.G(), but the check is rq1.isReady(). The version switch is described as keyed on ht0.a, but it switches on ht0.kind. The crash-handling comment twice cites pa0.a, while the code reads CrashReporter.disabledClasses and, by the comment's own account, hands throwables to a handler on CrashReporter.

The rest follow the same pattern. The review flow talks about reviewInfo.b where the field that marks a no-op review is probably isNoOp. That needs confirming against the review-info type before I use the name. The cache comment says "the s40 lock", which only makes sense if you already know s40 is the ConfigCacheClient local, so I would describe it as the cache client's lock. The fetch-status comment names g11 as the failure that writes status 2. I believe that case is the throttled-config exception, ConfigThrottledException, but I still need to check the instanceof test in that branch. The realtime retry comment cites client.e and h50.d, while the condition reads client.inBackground and ConfigRealtimeClient.isStatusCodeRetryable.

The cause is simple. The code uses readable names and the prose around it does not. The only fix the code points to is to make each comment use the identifier that appears in the statement it explains. I don't want to rename anything in the code to match the comments, because the code names are the descriptive ones. I also don't want to delete the comments. They record details that are easy to get wrong: a null token or a false readiness check still counts the purchase as done, a failure with no exception writes no status, and an IOException before any response leaves responseCode null, which on its own does not stop the retry. Those facts should stay, just under the right names.

I keep every claim otherwise as it is, including the numbers: state 1 for purchases, 17, 18 and 19 for the version kinds, and -1, 2 and 1 for fetch status. I only change what a comment claims when a name was wrong. Where a longer name pushes a line past the usual wrap, I reflow the comment. The retry comment ends up with one noticeably long line, and I may tidy that up. Each reworded comment has to stay inside the same block it annotated, so that it still sits directly above the statement it explains.

Other files change alongside this one, probably with the same kind of cleanup. I still need to look for any other comment in this class that uses an old short name. For example, hg2 and vf2 stay in the file-assignment comment because they really are the local names there.

Nothing executable changes, so there is no new behaviour for a test to pin down. The right check is that the class compiles and any existing tests around purchase restore, config fetch status and realtime retry still pass unchanged. A reviewer can also compare each comment's identifier with the code directly below it.